The card form panel that opens from menu entry 4 of the navigation handler is named as if it were a second version of a card info screen. Its actual job, as its on-screen instructions describe, is letting users register the details of cheques issued from their account. That name misleads anyone reading the callbacks and listeners that work with it. The class should be renamed after its cheque-registration purpose, and every class that refers to it should be updated. The panel should behave exactly as it does today.

Right now `AccountQueryCallback` holds a `CardInfoPanel2` as `page` and reads everything through that class's static accessors. `getExpiryField` and `getSecondField` supply the two texts, which are concatenated with no separator into `cardDuration`. `getCardData(page).getCode()`, `getNumberField`, `getOwnerField` and `getPinField` supply the rest of the `AccountData`. It then builds an `AccountListPanel` with 5 as an argument and shows it if it has items. Otherwise it shows a `ResultPanel` that returns to a fresh `CardInfoPanel2` built from the same `accountData`. Nothing here is broken. The trouble is that the class name says nothing about cheques, so anyone reading this callback cannot tell which screen it serves.

I'm going to rename the class itself to `ChequeRegistrationPanel`. Keeping the old class and wrapping or subclassing it would leave two names for one screen. Java has no type alias, so a real rename is the clean option. Because the class is public, its file has to move to match the new name. The static accessors keep their names and only change their parameter type. That keeps every call site a pure type substitution: the field type, the constructor parameter, the accessor qualifiers and the `new` expression in the else branch.

Several other references need the same treatment: `CardPayAction` and `CardBackAction`, which hold the panel as `owner`, `ConfirmPanelListener`, and `CloseDialogListener`. `CloseDialogListener` takes the panel as a constructor parameter still called `cardInfoPanel2`, and I can leave that name alone. `NavigationHandler` constructs the panel in case 4 with a null `AccountData`. The constructor's comment says a null argument is replaced by a fresh `AccountData`, and the rename leaves that path alone. Other places probably construct or mention the old name too, so I'll search the whole package rather than trust the list above.

Behaviour must not move at all. In this callback the concatenation order stays expiry then second field, the argument order into `AccountData` stays the same, and the fallback panel is still rebuilt from `accountData` with the same width and height. The compiler will catch any reference I miss, which is the main check. Beyond that, a test should confirm three things. Menu entry 4 still opens the panel. An empty account list produces the result panel whose back target is a new instance of the renamed panel carrying the same account data. The pay action still sends the same padded expiry and series as before.